The category click handler in the discover screen uses terse, unclear names for the activity-options helper and the fragment's start call. Nobody can tell at a glance how the shared-element transition is built or how the next screen is launched. It should read with the standard support-library names so the code can be maintained.

Today the listener sets transition names on the holder's views. On newer Android versions it builds options through `d.a(...)`, which pairs only the image view with the `trans_category_item` string, and then calls `discoverSectionFragment.a(startIntent, options.a())`. Otherwise it calls `discoverSectionFragment.a(startIntent)`. The meaning of `d`, `d.a`, `options.a()` and the fragment's `a` overloads is unclear from the names. From the pair argument, and because the result is handed to a start call, it is probably the compat scene-transition options and its bundle. I rename these to `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle()` and `startActivity`, and fix the import to match.

The other fragments get the same renaming in the same pass, so the fragment base classes need a look to confirm `startActivity` resolves there. The behaviour must stay the same: the same pair, and the plain launch in the else branch. A test should check that the shared-element bundle is passed on the transition branch and that no options are passed otherwise.